PaymentCheck in the checkout package reaches into unrelated chat and text helpers just to compute its hash and finish its toString. Checkout should not depend on those packages. hashCode and toString should give the same results as today, so equal checks still hash alike.

Today hashCode seeds with Boolean.hashCode(paid) * 31 and passes that, the multiplier 31 and status to HashHelper.accumulate. It then folds in message, where a null message adds 0. toString builds "PaymentCheck(paid=…, status=…, pesan=" and hands the builder, message and ")" to BuilderHelpers.finish. Neither helper does anything specific to chat or text, so the only reason checkout needs those packages is these two calls. I'll write the steps out in place: add the status hash, using 0 for a null status, then multiply by 31. For toString, append message and ")" and call toString(). That keeps the class self-contained rather than moving the helpers into a shared package.

The risk is drift. I read accumulate as (seed + hash-or-0) * 31 and finish as append-then-close, but I still need to confirm both against their bodies, especially how each treats null. StringBuilder.append writes "null" for a null message. Tests should cover hashCode for equal checks with null and non-null status and message, and the exact toString text with a null message. I'll also check whether anything else still uses HashHelper or BuilderHelpers.